The switch widget's private right-to-left helper has the same name as a method the framework's View class probably already declares. That shadowing is confusing and can break compilation against SDK stubs that expose it. The right-to-left knob placement must stay unchanged.

Right now SwitchButton has a private isLayoutRtl() that treats the switch as right-to-left when either the view's own layout direction is RTL or the default locale's direction is RTL. onDraw-style code uses it to decide whether the knob sits on the right: it flips the isChecked() test in RTL. The name isLayoutRtl probably matches a method on android.view.View that is hidden from public API. A private method with that signature in a subclass may fail to compile when the class path exposes the framework method as public, since it would narrow access. At the least it misleads readers into thinking the framework behaviour is being overridden, when this one also looks at the locale.

I am renaming the helper to isRtl rather than overriding or calling the framework method. Relying on hidden API is fragile, and the locale fallback is deliberate. The body stays as it is, so both RTL sources and the knob edge math are unchanged. I still need to check the rest of SwitchButton for other callers of the old name. The sibling files are also being moved to real library calls such as asGif(), replace(...).commit() and ResourcesCompat.getDrawable. A test should pin that in an RTL locale or with an RTL layout direction, an unchecked switch draws its knob at the right edge, and a checked switch draws it at the left.